The import alias for the app's own Location model is currently MboxLocation. That name is unclear and does not match the extension function toAppLocation that returns it. Rename the alias so the model type reads clearly as the app's location, with no change in behaviour.

This file imports android.location.Location directly, so the app's own com.elvavia.taxi.model.Location needs an alias to avoid the clash. Today that alias is MboxLocation. Its prefix is unclear and sits oddly next to LatLng.toAppLocation(), which builds and returns that type from latitude and longitude. Renaming the alias to AppLocation makes the return type match the function name. I keep the alias rather than fully qualifying the type, because the Android Location is still used by Location.toLatLng().

The alias is local to this file, so only the import and the one function that uses it need to change. Other files use the real class name or their own aliases and are probably unaffected, though a quick search for MboxLocation elsewhere is worth doing. Nothing about the conversion changes, so the only thing to confirm is that it compiles. A test that toAppLocation keeps latitude and longitude would still hold.